Several method names in SlotMachine and ScoreKeeper say something other than what the methods do. This misleads anyone reading the game loop or the tests. They should be renamed so each name states its behaviour, with every caller and test updated to match.

SlotMachine.getMessage returns a puzzle set's category, the first entry of PUZZLES[set]. maxFor returns how many puzzles that set holds. buildPrizes lays a puzzle out as the board's centred rows and has nothing to do with prizes. In ScoreKeeper, isLastRound is true only when round is past ROUNDS, so it means out of rounds, not on the last one. clearPenalty does zero the penalty, but it also advances the stage. I'll rename these to getCategory, puzzleCount, buildRows, isOutOfRounds and nextStage. This is a pure rename and no behaviour changes.

Every caller has to follow. In LuckyWheel that means the round-exhausted checks, the stage transition, puzzle loading, and the picking loop whose comment names maxFor. That comment needs the new name too. GameTest, SlotMachineTest and ScoreKeeperTest call the old names and must be updated. Existing assertions already pin the behaviour: isOutOfRounds is false at 5 and true at 6, and nextStage bumps the stage and clears the penalty. After the rename I'd search for any leftover references to the old names.